A FormattedError can only be built in one pass through its Builder's constructor and fields. Callers that want a variant of an existing error (the same error with a different severity, description, image or extra actions) have no simple way to copy and adjust it. They should be able to do this fluently without rebuilding every field by hand.

Today FormattedError.Builder takes iconResId and title in its constructor. It sets imageResId, severity (default 1), description (null) and an empty actions ArrayList, and callers change the rest by writing to its fields. Nothing turns an existing error back into a builder, and there are no chainable setters. Other code in the project is moving toward the toBuilder()/builder-setter style, as with Module.toBuilder() and StatusError.Builder. FormattedError should match that style.

I will give FormattedError a method that creates a Builder from its own iconResId and title and copies imageResId, severity and description into it. Actions need care. I will use addAll into the builder's fresh list, never share the error's list, so that adding actions to the copy leaves the original untouched. I will also add chainable setters for imageResId, severity and description, and an adder for actions. A test should show that a round trip keeps every field, and that adding an action to the copy does not change the source error's actions.